In the usage overview list, a recycled cell that first showed the "no usage data yet" state and then gets bound to an account with usage keeps the comparison message, upcoming bill and chart of dates hidden. The button also stays visible. The charges view should show in full whenever usage data exists.

The bind logic in UsageOverviewAdapterDelegate has two branches. The no-data branch hides comparisonMessage, upcomingBill and chartOfDates, and probably shows btnViewUsage. The other branch only hides rlDontHaveUsageDataYet and shows rllChargesView. It never undoes what the first branch changed. RecyclerView reuses view holders, so the state left from an earlier bind carries over. The existing comment even admits this gap.

Each branch should set every view it depends on. In the data branch I hide btnViewUsage and make those three views visible again, the mirror of the no-data branch. I considered resetting visibility at the top of bind, but that splits the state across two places and is easier to get wrong. A test should bind a holder in the no-data state, rebind it with usage data, and check that the three views are VISIBLE and the button is GONE.